The expandable list code talks to the FlexibleAdapter library through one-letter method names such as p(), c(), d(), m(), n() and o(). Nobody can tell what a header row does on a click, or which click rules it overrides. The call sites should use the library's real, descriptive method names, and the comments should say what the code does, so the code can be read and maintained.

Right now HeaderViewHolder, an ExpandableViewHolder, sets a click listener on the whole row that calls p(). It overrides c(int) and d(int), which only delegate to super. It overrides m(), n() and o() to return true unconditionally. Its comments just repeat those letters, so they explain nothing. The same opaque names run through the adapters that use these holders and items: the sub-item adders, the data-set update, the layout getter, the view-holder creation and binding, and the item-state setters. Those call sites have to move to the descriptive names in the same pass, or the overrides will no longer match anything in the library.

I am mapping each letter to the library's real method. p() becomes toggleExpansion, c(int) becomes expandView, and d(int) becomes collapseView. m(), n() and o() become isViewCollapsibleOnClick, isViewCollapsibleOnLongClick and shouldNotifyParentOnClick. The comments get rewritten to say what each one means. The risk is a wrong mapping: an @Override that lines up with a different method could silently change behaviour, for example swapping the long-click rule with the notify-parent rule. So I am keeping every body exactly as it is, with the three rules still returning true. A check worth making is that tapping a header row still expands and collapses its sub-items, that a long click behaves as before, and that the state arrow still follows the expanded flag.